In the natural-sounds list, two download display glitches appear. When a download ends with nothing received, the dimmed "not downloaded" look and the hidden spinner can land on whatever row the recycled view now shows, not on the sound that failed. Tapping an undownloaded sound while offline briefly shows the loading progress even though no download can start. Each row's state should always match the sound it displays.

When `downedSize == 0`, the download callback marks the item with `setDownflag(-1)` and saves it through `SleepDaoFactory.naturalMusicDao`, then unconditionally dims `sound_name` and `sound_icon` and hides `circle_progress` on the captured `helper`. The list recycles rows, and the nearby comment says progress is drawn only while the holder still shows the same item. So by the time the callback fires, `helper` may be bound to a different sound, and that sound gets dimmed wrongly. I'll apply the same guard as the progress path: the database update always runs, but the view changes happen only if `item.equals(helper.getTag())`. If the row was recycled, the correct look should come from binding the stored downflag, though that still needs a check.

In the tap handler for `getDownflag() == -1`, `mProgress` is shown before `downLoadMusic` is called. Offline, no download starts, so the spinner probably shows with nothing to clear it. I'll show it only when `NetworkUtils2.isNetworkConnected(mActivity)` is true. I'll still call `downLoadMusic`, since it probably handles the offline message itself. A test should cover two cases: a failed download on a recycled row leaves the new item's alpha alone, and an offline tap never shows `mProgress`.